The survey tests can't model a camera whose picture bytes don't decode, so nobody can check that the volunteer then lands back on the survey with answers kept and no photo, and that submitting still asks for an image. The shared photo helper should let a test simulate that.

Right now photoOnBlink in AppTest opens the photo screen from the survey's image control and blinks at it. It compresses the given Bitmap to JPEG and hands those bytes to the device camera that CameraSource uses. That means every caller has to supply a real bitmap, so the helper only ever feeds decodable bytes. A device can return data that BitmapFactory turns into null, and I want a SurveyTest case for exactly that path.

The smallest way is to accept a null photo and skip the compress call, so the JPEG stream stays empty. With ShadowBitmapFactory.setAllowInvalidImageData(false) in the test, decoding those bytes gives null, as it would on a device. I don't need a separate helper or a fake byte array, and the rest of the flow stays the same. I'll note the null meaning in the helper's javadoc.

The test should pin down four things. MainActivity.bitmap stays null, and the reopened survey keeps its household number. Submitting brings up the capture-image dialog and saves no record.